ChannelDispatcher's closed-caption parsing still relies on the project's old immutable-list type. That no longer matches the immutable collection type the rest of the code uses. The dispatcher should build and parse caption descriptors against the current type, and its channel roles should be covered by tests.

Today `parseClosedCaptions` wraps `info.descriptorBytes` in a `ByteReader`. It then takes the `target` field as the caption track by casting it to `ImmutableList`, and loops while bytes are left, reading a type byte and a size byte. That cast, and the import behind it, tie the method to `util.immutable.ImmutableList`. The immutable collection now in use is `ImmutableSequence`, so the stale reference probably either fails to compile or throws a class cast at runtime once `target` holds a sequence. I'll point both the import and the cast at `ImmutableSequence`.

I could drop the cast and treat `target` as a plain `List`. But `target` holds other things in other roles, such as a nested `ChannelDispatcher`, so an explicit cast to the expected collection type keeps the intent visible. I'll leave the parsing loop alone. Other places that still name the old type need a look. A test should set `target` to an `ImmutableSequence`, feed descriptor bytes, and check the parse completes and returns that track.